MapsMSInterface carries needless noise. cleanResultString casts a value that is already a String. Both makeGeoPoint overloads box their values into Double objects, one of them through the deprecated new Double constructor, only to unwrap them again. Their parameters are named latPram and lonPram. I want this tidied into plain, readable code with the same results, in line with the other cleanups across the library.

Right now cleanResultString casts its String parameter to String before calling substring(9), which does nothing. The string overload of makeGeoPoint parses both arguments into Double locals and then calls doubleValue. The double overload builds new Double(value * 1E6) and calls intValue. Each step is a detour. Double.parseDouble already returns a primitive, and Double.intValue is a narrowing conversion, so a plain (int) cast on latitude * 1E6 gives the same value. That covers truncation toward zero, NaN becoming 0, and out-of-range values clamping, so the documented overflow caveat stays as true as it was.

I'll rename the parameters to latitude and longitude and make each overload a single return. NumberFormatException still propagates from parseDouble, as the javadoc says, and that includes empty strings. Callers bind by position, so nothing else needs to change. The same redundant cast in CachedMapsMSInterface should get the same fix. A test should pin that "48.8566" becomes 48856600 microdegrees, that negative inputs truncate toward zero, and that an empty string throws.